When a Smalia TV remote's buttons are fetched from the cloud, nothing is remembered locally. The learned buttons should be kept per remote-controller device, so the app still knows which buttons a given remote has learned after the cloud stops answering.

Today the `ec_button` table is keyed only by `id`, with a `name` column. Nothing ties a row to a device, so two remotes that both learned button "22" would collide. `SmaliaRepository.getButtons` also just returns whatever the API gives and stores nothing. I want each row to record which device learned which ecButtonId. I'll key the table on `device_uuid` and `id` together and drop `name`, since the cloud's button id is what matters. The `EcButton` model and the DAO's insert binding have to follow the new column order, and the repository should write the buttons it reads. I'm keeping INSERT OR REPLACE so refetching the same buttons doesn't fail. Existing installs with the old schema probably need a migration or table rebuild, which still needs a look.

For tests, the dispatch test's sample row needs updating to a device and button pair. A new test should open a TV remote from home, let it fetch "3" and "22", stop the cloud, and check that both ids are stored under `tv1`. The Smalia view-model setup also needs the database initialised, since fetching now writes to it.